Several Robolectric test classes each carry their own copy of the same setup: a static stub backend server started before the class and stopped after it, plus a private loop that pumps the main looper until a condition holds. The copies have drifted. They differ in iteration count, in whether they sleep or idle first, and in how far they advance the clock, and one class borrows the helper from another test class. I want one shared way to get a per-class stub backend and to wait on the main looper, so every test class behaves the same and new ones don't copy the boilerplate again.

Right now AccountTest, InfoScreensTest, SharingTest and StartTest each declare a static BackendServer, start it in a @BeforeClass and stop it in an @AfterClass. Most also define a private waitFor(BooleanSupplier), and the copies disagree. AccountTest sleeps 10 ms and then idles, for up to 500 rounds. InfoScreensTest idles first and then sleeps, also 500 rounds. SharingTest runs only 300 rounds and calls idleFor(Duration.ofMillis(20)) on the main looper's shadow. StartTest imports HidServiceTest.waitFor, which couples two unrelated test classes. Because of these differences, a condition that passes in one class can time out in another, and the cause is hard to see.

I'll put both concerns into one small class, Backend, that extends JUnit's ExternalResource. Its before() starts BackendServer and its after() stops it, and each test class holds it as a public static final @ClassRule. I prefer a rule to a common base class: these classes already run under RobolectricTestRunner, and a rule composes with that without forcing any inheritance. The server stays reachable as a public field, so call sites that read backend.server.calls or backend.server.url() (InfoScreensTest restores the btremote.server property in a finally block) keep working. The shared static waitFor goes next to it. Each round it idles the main looper, then sleeps 10 ms, for at most 500 rounds. It idles once more before asserting, so work posted by the final check still runs. It catches InterruptedException and rethrows it as an AssertionError, which means callers no longer have to declare the exception. Existing helpers that still declare it will compile either way.

The risky edge is SharingTest. idleFor advanced the looper clock by 20 ms each round, and idleMainLooper probably does not, so anything those tests wait on that is posted with a delay may no longer fire. I need to check this before I drop that variant. HidServiceTest probably still has its own waitFor, which other classes may import. I want it gone or pointed at the shared one, and that still needs a look. Every affected class also has to switch its imports: drop BooleanSupplier, BeforeClass and AfterClass, and statically import Backend.waitFor.

No behaviour of the app changes, so the existing tests themselves are the check. Every test in these classes should pass as before. That includes the ones asserting on the last recorded call's path and params, and the one asserting no call was made after a validation toast. Those tests confirm that the server is up for the whole class and that its call log is the same instance each test reads.